Several UI tests each carry their own copy of the same "wait until a list row is laid out, then hand back its view" logic. CallShowTest has a private helper, and MineTest repeats the idea inline twice. The copies can drift, and the next test that clicks a list row will probably add another. The tests need one shared way to get a laid-out row from a RecyclerView.

In CallShowTest a private row(list, i) waits through AppDriver.waitFor("row $i") until findViewHolderForAdapterPosition(i) is non-null, then returns that holder's itemView. The contacts test wraps it in a local row(i), and the pick-and-confirm test calls it directly on rvContacts. MineTest does the same wait-then-fetch twice by hand: once in turnOff for row 0 and once in the item lambda for history rows. The wait is needed because an adapter's data can arrive a frame before the RecyclerView has laid out the view holder, so reading the holder right away can return null. That timing point is easy to lose if each test copies the code.

AppDriver is already the shared test driver, with waitFor and tab lookups, so I'm moving row(list, i) there with a doc comment that states the reason for the wait. It keeps the "row $i" wait label. AppDriver then needs the RecyclerView import. The private helper in CallShowTest goes away, and both of its call sites, including the local row(i) wrapper, switch to AppDriver.row. MineTest's turnOff and item lambda switch to it too. Behaviour should not change, only where the code lives. The existing tests are the check: the contact filtering and picking, turning off a setting, and clicking history rows should all still pass.